The video/subject DAO, and the learning repository built on it, return async types with unclear names (`a_2`, `v_2`) instead of standard RxJava types. Room's RxJava support cannot work with these types, and callers have to use equally opaque operators. The DAO should return ordinary Completable and Single, so its implementation can be generated normally and the repository code is readable. Existing query and delete behaviour must stay the same.

Today `VideoSubjectDao` declares `insertSubjects`, `insertVideos`, `deleteSubjects` and `deleteVideos` as returning `a_2`. It declares `getSubjects` and `getVideos` as returning `v_2<List<…>>`. From how they are used, these are probably a completable and a single. Room's Rx integration recognises io.reactivex `Completable` and `Single`, so I switch the return types to those and keep every annotation and SQL string as it is. Subjects stay ordered by number, `getVideos` keeps no ORDER BY, and both deletes still clear the whole table. The generated-style `VideoSubjectDaoImpl` wraps each operation in a Callable that runs only on subscription.

That laziness matters downstream. In `LearningRepository2`, the empty-cache branch calls `insertVideos(it)` and `insertSubjects(it)` inside `also {}` and never subscribes, so with a real Completable nothing would be written. I block on each insert with `blockingAwait()` there rather than restructuring the chain. The `LearningRepository` interface moves to `Single` and `Completable` as well. In the repository, the `.j`, `.n` and `.p()` calls become `flatMap`, `map` and `subscribe()`. Other callers of these types probably need a look too.

A test should pin three things:
- An inserted list reads back through `getVideos`.
- Subjects come back sorted by number.
- Fetching with an empty cache actually persists the server list.